The change-password screen no longer builds against the shared extension helpers and the settings repository, whose APIs have moved on. The button enable/disable helpers it imports have been renamed, the cached employee is read differently, and the save action no longer goes through the view model the way it does here. Bring the screen in line with these APIs so the project compiles again. Its behaviour must stay exactly as it is: save is disabled until all three fields are valid, and the same trimmed values are sent.

Today the activity imports disableButton and enableButton from app.ext. It disables saveBt on creation, and the text watcher toggles the button depending on whether the old password is empty, the new one is empty, or the confirmation differs from it. It fills employee from viewModel.settingsRepository.value only when that is non-null. On a saveBt click it shows loadingRl and calls viewModel.changePassword with the trimmed values the watcher last captured. Those helper names and the value accessor no longer match the shared code. The same helper renames are landing in the trip remarks watcher and the invoice screen, so this activity is probably one of the callers that still fails to compile.

In the invoice screen the new helpers are imported under the old names with aliases. I'll call the new names directly here instead. This file is small, the aliases would only hide the rename, and the trip watcher already uses the names directly. For the employee I keep the same null-guarded pattern through getEmployee(). It calls the accessor twice, which is fine as long as it only reads a cached value, but that is worth checking. The click now goes straight to settingsRepository.saveCredentials. I still need to confirm that it takes the old, new and repeat passwords in that order, and that its result still reaches lazyProfile, because ChangePasswordObserver hides the loading overlay and reports the outcome.

A test should check three things. Save starts disabled. It becomes enabled only when the old password is non-empty, the new one is non-empty, and the confirmation matches after trimming. A click passes those trimmed values, in that order, to the repository and shows the loading overlay.